Each test class in the bport test suite has its own private helper that polls a condition until a timeout. These helpers differ in argument order, poll interval and failure message, and StationFixture has two more hand-written sleep loops of its own. The result is duplication, and timeouts behave differently from one test to the next. I want one shared way to wait for a condition with a timeout, reachable from every test class. ParameterJobsTest should use it and stop carrying its own copy. Failure messages should still say how many seconds the wait was given.

In ParameterJobsTest, every asynchronous check except one hand-written loop on flow's status goes through a private static waitFor(BooleanSupplier, int seconds). It loops up to seconds * 20 times and sleeps 50 ms between checks. Then it calls assertTrue with "condition not met within N s". The call sites use timeouts of 10 seconds, plus 60 for the job-completion helper that resolves a BJob from an ord. ManagerJobsTest and ScheduleJobsTest each have their own BooleanSupplier helpers. Those take a label or have no timeout argument, and ScheduleJobsTest's returns a boolean that the caller asserts on. StationFixture counts sleep iterations for the network and the device ping. So there are several slightly different polling loops, each counting iterations, not wall-clock time.

The fix is to put the polling in StationFixture, since every test class already depends on it. It should be a public static waitFor(int seconds, BooleanSupplier condition). The loop works from a deadline: it checks the condition, returns false once System.currentTimeMillis() passes the end time, and otherwise sleeps 100 ms. It returns true as soon as the condition holds. The other test classes use the boolean form in different ways. ManagerJobsTest wraps it in assertTrue with its own "timed out waiting for …" messages. ScheduleJobsTest already asserts on a boolean. StationFixture's own wait loops should not assert at all, because a network that isn't up yet should show up in later assertions. For those reasons the base helper returns a boolean rather than failing. Next to it I'll add assertWithin(int seconds, BooleanSupplier), which wraps it in assertTrue with the same "condition not met within N s" text ParameterJobsTest uses today. ParameterJobsTest's failures then read exactly as they did before.

An alternative is to keep ParameterJobsTest's private helper and just swap its arguments to match. That leaves the duplication in place, which is the thing being fixed. A label parameter like ManagerJobsTest's would force every ParameterJobsTest call site to invent a message, and the generic seconds message is enough there. With seconds first, the lambda comes last in the call, and multi-line conditions read better that way.

In ParameterJobsTest the work is mechanical. Every waitFor(cond, n) becomes assertWithin(n, cond) with the same timeout, including device::getIsLoggingIn and the 60-second job wait. I delete the private helper, remove the BooleanSupplier import, and statically import assertWithin. The assertTrue import probably still has other users in the file. I need to check that before removing it, because leaving it unused is harmless and removing a used one breaks the build. The poll interval goes from 50 ms to 100 ms. The deadline is what bounds the wait now, so each timeout covers about the same span, just with fewer checks.

There are edge cases. The condition is evaluated once more right at the deadline before false is returned, just as the old loop made a final check before asserting, so a condition that comes true at the last moment still passes. A zero-second timeout still checks the condition once. In StationFixture the device-ping lambda needs an effectively final copy of device, because that variable is reassigned earlier in the method. That is why it goes through a separate final local.

There is no new behaviour to test beyond the suite itself. The existing ParameterJobsTest cases still have to pass with the same timeouts. A deliberately false condition should fail with the seconds message after about the given time, not instantly and not forever.